The meeting list screens cannot work with the meeting list view model. The repository and the full list of parsed meetings are private, and there is no name the list code can use to read recurring meetings or push new access data. The screens should be able to do all of this.

Today `MeetingListViewModel` keeps `dataRepository` and `allItems` private. The fragment base class now loads meetings through `meetingListViewModel.dataRepository`, so that property must be public. I am also opening `allItems` for the list code. The lists read "meeting items" and want an "update meetings" call. I do not want to copy data into a second list that could go stale. So `meetingItems` will simply return `recurringItems`, and `updateMeetings` will forward to the existing `setMeetings`, which already triggers `updateLists()`.

Because `meetingItems` is the same `ArrayList` instance, callers see every clear and refill done in `updateLists`. The catch is that they could also mutate it. A test should check three things: after `updateMeetings` with a list of access data, `meetingItems` is the same object as `recurringItems`, it holds the recurring entries, and `upcomingItems` is rebuilt too.